The generic `Definitions` class no longer compiles against the entity and field definition types. Calls that return the base types are used where the type parameters `ED` and `FD` are expected. It needs to compile cleanly again without changing how lookups and linkage tracing behave.

`Definitions<ED extends EntityDefinition, FD extends FieldDefinition...>` returns `edefi.pickField(...)` directly from a method typed to return `FD`. Inside the tracing loop it also passes `next.getEntity()` and `linkage.getForeign().getEntity()` into `trace`, which takes an `ED`. Those accessors probably return the raw `EntityDefinition` and `FieldDefinition` base types, maybe after a signature change elsewhere. The compiler then rejects them as not assignable to the type variables.

I considered threading the type parameters through `EntityDefinition` and the linkage classes so the accessors return `ED` and `FD` themselves. That would ripple across many files. Unchecked casts at these three sites are the narrow fix. They rely on every entity and field registered here actually being an `ED` or `FD`. A mismatch would surface as a ClassCastException at the caller, not here. A test should trace both backward and forward linkages and look up a qualified field reference, then check that the typed results come back.